The Me tab has no way to reach the account binding screen or the WeChat sport screen, even though both screens exist. Users should see two more rows on the Me tab, labelled with the existing "account bind" and WeChat sport title strings, and tapping each should open its screen. Separately, it should be pinned down that an avatar saved in the account editor shows again when the editor is reopened, drawn as a round image as wide as the picture is tall. Neither behaviour is covered by a test today.

Today PersonalFragment wires up the settings, about-us, change-phone (vBindAccount) and logout rows. Each of these is an option row whose option_value is hidden and whose option_name gets a string. Nothing leads to AccountBindingActivity or WeChatSportActivity. I'll follow the same pattern for vAccountBinding and vWeChatSport: hide the value, set the labels from R.string.account_bind and R.string.wechat_sport_title, and start the activity on click. Those ids still need entries in the fragment's layout, probably next to vBindAccount. I'll use plain lambdas that start an Intent, because the rows carry no state. Folding all the rows into one shared listener would be a wider rewrite than this needs.

In MeTest, the first test signs up, opens the Me tab, clicks each row and checks which activity class was started. It also starts AccountBindingActivity directly and asserts that its btnLeft back button has a drawable, so the screen at least inflates with its header.

The avatar test is the delicate one. I fill in nickname, stature, weight and step value on the user entity, probably so that saving is not blocked by missing profile data. Then I feed the editor a crop result on request code 3 with a 40×30 bitmap under "data", press tvRight and settle. After that I start a fresh EditAccountInfoActivity. The saved avatar is loaded by the image loader on its own threads, so a single idle() won't be enough. I poll with a real sleep plus idle() until the btnHeadPic drawable is a BitmapDrawable of width 30, giving up after 10 seconds. Width 30 is the point of the check: the round avatar should be cut to the smaller side, the height, and not keep the source's 40 width. While the drawable is not a BitmapDrawable, the loop reads the width as 0, and while it is any BitmapDrawable not 30 wide, such as a placeholder, it reads that other width; either way it keeps waiting.